The image frame editor lacks some things other parts of the app need. Its statistics callback has nowhere to store the render's progress as text. Cancelling the progress dialog has no single action that stops both the asset download and the render. After a frame's image is replaced, the collage is not saved and re-rendered.

ImageFrameFilterActivity holds an assetDownloader, the imagePaths list, and a cancelFfmpegTask method that cancels the native FFmpeg task by id and clears ffmpegTaskId. Callers outside the activity, probably the statistics callback, the progress dialog's cancel listener and the image-replacement flow, need three things: a field for progress text, a cancel that covers both the download and the render, and a refresh that saves and redraws. So I add a public progressPercent string that starts at "0", as MusicSelectionActivity does for its trim. I add exitEditor, which cancels the downloader only when it is non-null and then calls cancelFfmpegTask. I add refreshFrames, which saves imagePaths through MyApplication.instance2.saveList and calls runFfmpegCommand.

Keeping these inside the activity means callers do not have to reach into its fields or repeat the null check. Edge cases: cancelling when no download exists must not throw, and cancelling twice should be harmless. I still need to check that cancelFfmpegTask guards against a null id. I also need to check that the callers and the callback are wired to these members. A test should confirm that cancel stops both the download and the render, and that a refresh saves the current list before rendering again.